The plot area panel chooses its behaviour by comparing the graph type against bare integers such as 65, 67, 12, 70 and 102. Nobody reading or maintaining the panel can tell which graph is meant without looking each number up. A typo or a renumbering would also fail silently. I want every graph-type test in the panel written against the named graph-type constants on Graph, with exactly the same behaviour for every type. The same cleanup is going through the type converter, number-format callback and sample-data code, and the panel should match them.

PlotArea branches on the graph type in several places. The grid-line checkbox labels test m_currentType against 65 and 67 to choose between the "Show Hg/Vg lines" and "Show Cg/Rg lines" strings. The same pair of tests appears in setGraph and in the panel-building code, and a comment there says the two must stay in step. The series/item row is shown or hidden by testing against 12, 70, 71, 72 and 84, once with != in setGraph and once with == in the builder. A long switch builds the data-label noun ("bars", "cubes", "areas", "pie slices", "stock markers" and so on) from about fifty literal case labels. Another check disables the background and grid options for 40 and 35. _isDataMarkerSupported uses 102 plus two numeric ranges.

None of these numbers say what they are. The paired tests that must agree, such as the != list in setGraph and the == list in the builder, are hard to check by eye when both are just digits. The converter adapter, number-format callback and data-director code are getting the same treatment. Leaving PlotArea on literals would make it the odd one out, and cross-checking its lists against theirs would stay painful.

The approach is to replace each literal one for one with the Graph constant of the same value. That means POLAR and RADAR_LINE for the grid-line tests, and THREED_SURFACE, STOCK_OHLC_CANDLE, STOCK_OHLC_CANDLE_VOLUME, STOCK_CANDLE and STOCK_CANDLE_VOLUME for the series row. The percent check becomes AREA_HORIZ_PERCENT and AREA_VERT_PERCENT, and the switch labels become BAR_*, AREA_*, LINE_*, PIE, RING, SCATTER, BUBBLE, PARETO and so on. I could instead fold the repeated tests into small helper predicates, like "uses circular grid" or "has no item options". That would remove the duplication the comments warn about. But it is a separate, riskier change, and the other files are doing a straight substitution, so I keep the structure exactly as it is. The existing comments still describe types by number ("65 and 67", "17 and 19", "41 to 47") and I don't touch them here.

The range checks in _isDataMarkerSupported need care. They become LINE_VERT_ABS through LINE_HORIZ_PERCENT, and RADAR_LINE through RADAR_LINE_2Y. These are still ordering comparisons, so they only stay correct if those constants keep their numeric order. I keep them as ranges rather than expanding them into explicit lists, because expanding would be a behavioural decision, not a rename. The switch also needs the constants to be compile-time int constants, which they must be for the other files' switches to compile. Every constant has to carry exactly the value of the literal it replaces, including the value 0 behind THREED_BAR. A single mismatch would silently move a graph type into a different label group.

PlotArea already works with a Graph instance, so it probably already imports the class. The converter adapter needed the import added, so I should confirm the import here rather than assume it. The other callers of these numbers are covered by the companion changes, and I don't need to touch anything else in this file.

A test should pin the behaviour, not the spelling. For each graph type, it should check the grid-line label strings, the visibility of m_seriesLabel and m_series, and the data-label noun. It should also check whether background and grid options are disabled, and the result of _isDataMarkerSupported. The combination cases for BAR_VERT_CLUST and BAR_VERT_CLUST2Y matter too: with and without non-zero series markers, they should give "markers" versus "bars". Capturing these outputs before and after the substitution, across the full set of type codes, would catch any constant that doesn't match its old literal.